When Android recreates the store's new-goods fragment after a configuration change or process death, it loses its store id and fails to instantiate. A failed page fetch also leaves the load-more footer stuck. The screen should come back intact, and a failed load should be retryable.

Right now NewCommodityFragment has only a constructor that takes storeId and stores it in a field. The framework re-instantiates fragments reflectively through a no-arg constructor, so recreation probably crashes. Even if it got past that, storeId would be null. The fix is to add an empty public constructor and have the existing constructor also put storeId into an arguments Bundle. onCreateView then reads storeId back from getArguments(). Arguments survive recreation and fields do not. I'm keeping the String constructor rather than switching to a static newInstance factory so that existing callers don't change. The same pattern goes into ShopHomeFragment, MoreFragment, MoreCommodityDetailsFragment and the evaluation fragment.

In the error branch of the paging request, I already stop the refresh spinner. I'll also call adapter.loadMoreFail() so the footer offers a retry instead of spinning. One edge case: getArguments() would be null if someone used the empty constructor directly, and that constructor is only meant for the framework. A test should recreate the activity and check that storeId is still sent, and it should check that a network error shows the retry footer.